The BLE scan timeout is hard-coded as 10000 ms at every place the app builds a scan rule. That includes the four device-connect paths in the cycling prepare screen and several other presenters, services and the scan activity. Tuning how long the app searches for a watch, cadence sensor, stopwatch or heart-rate monitor means finding and editing every copy, and the copies can easily drift apart. I want the scan timeout controlled from one shared place, so that changing it once changes it everywhere.

In PreparePresenter, each of the four click paths builds a BleScanRuleConfig. The paths are for deviceWatch, deviceCadence, deviceStopWatch and deviceHeart. Each config has the device name filter off, that device's MAC and autoConnect false, and each passes a literal 10000 to setScanTimeOut before handing the rule to the BleManager singleton. The same literal appears in DevicePresenter, ConnectDevicePresenter, ScanDeviceActivity, RecordService and BackgroudLocationService. Nothing ties these values together, and that is the whole problem.

The project already has a shared configuration holder, BaseConfig in the base package. I'll read the timeout from a constant there, BLUE_SCAN_TIME, and import BaseConfig into each file that builds a scan rule. One alternative is a per-class constant in PreparePresenter, but that only moves the duplication one level up, since other presenters and services scan too. A helper that builds the whole BleScanRuleConfig would go further. However, the MAC argument differs per call site and ScanDeviceActivity passes null, so a shared constant is the smaller, lower-risk step. While touching the services, I'll also pull the GPS accuracy limit and the minimum movement distance out into BaseConfig constants, GPS_RADIUS and MIN_DISTANCE, for the same reason.

The constant should probably stay at 10000 so that behaviour does not change. The existing comment in ConnectDevicePresenter still says "10秒" and only stays correct if it does. It has to be a numeric value that setScanTimeOut accepts. Nothing else in the rules changes: the MAC filter and the replace-the-singleton-rule-before-each-scan pattern stay as they are. A test would pin down that every scan rule built in these paths carries the configured timeout rather than a local number.